The ExoPlayer renderer listener under com.facebook.video.view does not compile. It imports and names the nested exception types with a dollar-sign form that javac does not resolve. Both renderer error callbacks should use the real nested types so the class builds and still overrides the exoplayer listener methods.

The listener class imports `MediaCodecTrackRenderer$DecoderInitializationException` and `AudioTrack$InitializationException` and uses those names as the parameter types of `onDecoderInitializationError` and `onAudioTrackInitializationError`. The dollar form is how the binary class name looks. Source code reaches a nested class through its outer class, so the fix is to import `MediaCodecTrackRenderer` and `AudioTrack` and write `MediaCodecTrackRenderer.DecoderInitializationException` and `AudioTrack.InitializationException` in the signatures. I could import the nested classes directly with dotted imports, but naming them through the outer class keeps it clear where each exception comes from.

The `@Override` annotations stay, so the compiler checks that the new signatures match the exoplayer listener interfaces. The method bodies stay empty. The class name itself, `ExoPlayerImplementation$MediaCodecTrackRendererListener`, also carries a dollar sign, and so probably do other files in this package. Those still need a look. The main test is that the class compiles and that the player still accepts it as both the audio and the video listener.